Loading a saved profile by id into the text-to-speech view model leaves the caller hanging when no profile has that id: the callback is never called, so the screen cannot react to the failure. The caller needs an answer in both cases, success or not found.

Right now LoadProfileIntoViewModel looks the profile up through viewModel.repository.getProfileById. When it finds one, it copies fields such as voice into viewModel.state and then calls callback.invoke(true) on Dispatchers.Main. When the lookup returns null, nothing happens at all, and the existing comment even records that the callback is never invoked. A caller that waits on the callback to set up dropdowns or clear a loading state therefore stalls. The callback already takes a Boolean, so the signature suggests a false result without any new API. I add an else branch that switches to Dispatchers.Main too and invokes callback with false, and I update the comment.

On a missing profile, the state should still stay exactly as it was, with only the false callback. Callers that pass a callback probably need a look so they handle false sensibly. A test should pin down that an unknown id leaves state unchanged and calls the callback once with false on the main dispatcher, and that a found profile still gets true.